The PIN flow activity no longer matches what its host expects. It hands the PIN flow the flow type where the flow needs to know which screens to start on, and it exposes its presenter the old way. The activity should give the flow its start destinations and provide its presenter as its contract now requires.

Today `PinFlowActivity` exposes its presenter by overriding a `shellNavController` property. The contract it inherits, probably through `BaseActivity`, now appears to want a `getPresenter()` override instead. So I'll override `getPresenter()` to return `presenter`. I'll keep `shellNavController` as a private getter over the same `presenter`, so any uses inside the class keep working without renaming each one. That needs a quick check.

In `getPinFlowSetup()`, the `PinFlowArgs` read from the "data" extra is turned into a `PinFlowSetup` from `it.flowType` plus the fragment container id. The flow now starts from destinations rather than a type, so the first argument becomes `it.pinStartDestinations`. I'll leave the rest alone: the SDK 33 branch for `getSerializableExtra`, the `as?` cast, and the null result when the extra is missing or of the wrong type.

A test should check three things. The setup carries the start destinations and `pinFlowFragmentContainer`'s id. It returns null when "data" is absent or not a `PinFlowArgs`. And `getPresenter()` returns the activity's presenter.